A few dialog problems need fixing. First, pressing Back fires the back listener twice, once on key down and once on key up, where it should fire once per press. Second, the input field's cursor should always land at the end of the text that is actually in the field. Third, when a caller gives an input dialog its own positive button without an input callback, that button is silently replaced by a default do-nothing OK button. The caller's button should be kept.

The OnKeyListener in the builder calls listener.onClick whenever keyCode is KEYCODE_BACK. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for a single press, so the callback runs twice. I'll keep returning true for every Back event, so the dialog's default dismissal stays suppressed, but only call the listener on ACTION_UP. Using up rather than down follows the usual "click completes on release" convention. For the cursor, setSelection is worked out from the content argument, yet the text set is the empty-string fallback or content. Taking inputEditText.length() ties the index to the actual field contents, so it can never fall out of sync if the two ever differ.

In show(), the default OK button is added whenever there is an inputEditText and inputButtonId is still Integer.MIN_VALUE. That ignores a positive button registered through the ordinary button setters and overwrites it. The new condition also requires that buttonListeners has no BUTTON_POSITIVE key. I should still check how buttonListeners is filled, to be sure every positive-button path stores an entry there. Tests should cover a single Back press calling the listener exactly once, the cursor position for empty and prefilled text, and that a caller-supplied positive button on an input dialog survives show(). The default OK button should still appear when no positive button is set.